The title-screen test for the custom buttons assumes the online player count is 0 because the test is offline. On a machine with network access, the status request can succeed, and then the server button label changes and the test fails. The test should be deterministic whatever network the machine has.

Right now the test calls thematic$customButtons and relies on the comment's assumption that the online count comes back 0, so that the button list reads "menu.singleplayer", "menu.server", "menu.other" with no number on the server button. That only holds when the status request fails. On a connected machine it may return a real count and break the assertion. I can't easily stub the request from the test, but it probably goes over HTTPS through the standard Java networking stack, which honours the https.proxyHost and https.proxyPort system properties. Pointing these at localhost port 1, a closed port, makes the request fail fast on every machine, so the count stays 0.

The properties are global to the JVM, so I set them just before the invoke and clear them in a finally block, so that other tests are not affected even if the call throws. I'm inferring that the request is made synchronously inside that call. If it runs asynchronously after the properties are cleared, this won't be enough, and that needs a check. The assertions stay the same, and I update the comment to explain the closed-port setup.